The coroutine body classes, such as ChartSuspendLambda and the other suspend effects, extend an opaque base `k4.i_2`. They override methods called `j` and `n`, and `j` takes its arguments in an odd order. That makes them hard to read and easy to get wrong. They should be written as ordinary Kotlin suspend lambdas with the standard create/invokeSuspend contract, so maintainers can follow how each coroutine starts and runs.

Today ChartSuspendLambda extends `k4.i_2` and implements a raw `Function2`. Its `invoke` casts the completion to a Continuation and calls `j(c, s)`, with the continuation first and the value second. It casts the result back to ChartSuspendLambda and calls `n(Unit.INSTANCE)`. `j` builds a fresh instance that carries over `chart` and `variant`, and `n` runs the body. Variant 0 loads page 1 with 40 items, and any other variant loads `chart.nextPage` with 20. These are exactly the roles of `create` and `invokeSuspend` on the standard `SuspendLambda`. The unclear base and names hide that.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `j` becomes `create(value, completion)`, which is the standard parameter order, and `n` becomes `invokeSuspend`. I'm not wrapping or adapting the old base, because that would keep the confusing names alive. The argument swap is the part most likely to go wrong: every call site must pass the scope first and the continuation second. The same rename has to go through the other subclasses too, including c_2, FavorableDaysLoad, SaveEffect, LoadTask and JdProductFetcher, plus JdProductFetcher's doc comment that names `j`. Whether anything else still refers to `k4.i_2` needs a look. The variant dispatch and the page/size logic stay as they are. A test should invoke each variant and check that variant 0 requests page 1 with 40 items, that other variants request `nextPage` with 20, and that `create` keeps the variant.